The search results screen lets a shopper open a sort dialog and choose between "Price: high to low" and "Price: low to high". Nothing in the search tests checks that this choice actually reorders the results. A broken sort could ship unnoticed. We want a test that searches for Telkomsel and picks each order through the dialog, the way a user would. After each choice it should check that the shown products really appear in the chosen price order, including switching back from one order to the other.

The search tests build the search screen and submit a query with the existing `submit` helper. They take the activity it starts and launch `SearchResultsActivity` from it, then read the on-screen texts with `texts`. The existing test only checks which products appear, for example both Telkomsel items and no "XL 25.000". The sort button `button_open_sort_dialog` and the AlertDialog it opens go untested. I want to drive that dialog like a finger would. Calling the activity's sort code directly would skip the dialog's wiring, and the wiring is where a bug would most likely hide.

The shared `Taps` helper now has `tapItem`. It lays out a dialog's ListView, finds the row whose text matches, and performs an item click. It fails if no row reads the text, or if the row is hidden or disabled. So I tap the sort button and run `idle()` so the dialog is shown. I take `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and tap "Price: high to low" in its list view. That needs imports for `AlertDialog`, `ShadowDialog`, `tap` and `tapItem`.

The assertion compares the positions of "Telkomsel 50.000" and "Telkomsel 10.000" in the shown texts. The message prints the whole list so a failure is readable. Running only one order could pass by accident if that order happens to be the default. So I reopen the dialog and pick "Price: low to high", then check that the order flips. This also covers reopening the dialog after a first choice. `indexOf` returns -1 for a missing text, so a vanished item could make the comparison wrong. The earlier test already confirms that both items appear for this query.